On the ax6737 reader screen, once the activity is paused and resumed (screen off and back on, say), placing an ID card no longer gives a read. Polling should carry on across a pause and resume so cards keep reading without the user leaving and re-entering the screen.

Each onResume in Idcard6737Fragment calls command(1) to open the reader and then command(2). The doc comment says command(2) toggles polling. On first resume that starts the read thread. On a second resume after a pause, reading is still true, so command(2) switches polling off, and from then on cards are ignored. The fix is to call command(2) only when reading is false. I prefer that to stopping polling in onPause, because it keeps the thread running.

Since reading is flipped from the UI thread and checked by the polling thread, I make it volatile. onDestroy also needs care. If a reopen fails while polling is on, readerOpened may be false with reading still true. So the guard becomes readerOpened || reading, which still stops the thread before the reader closes. The test drives pause then resume on the ax6737_65_n screen, places a card, and expects the "读取完毕" toast and the face screen.